Every call to a remote service in the app still has to cast the result of the ShowUtil instance's client() to that service's Iface, and the file has to import the service class just for the cast. This is noisy and hides which interface each instance serves. Call sites should call service methods directly on client(), with the same arguments and results as today.

In the playback fragment, the doDataConnection-style switch handles request codes 1710 and 2050. It takes ShowUtil.getTFLiveComperAndAudienceInstance().client() and casts it to LiveCompereAndAudienceService.Iface before calling getPersonalPlaybackByMemberId or deleteVideoAndPlaybackTopic. The cast is there because client() probably returns a plain, untyped client. Once the instance accessors carry the concrete Iface type, the cast is redundant, and so is the import of LiveCompereAndAudienceService. The other Iface-cast call sites in the app need the same cleanup: the membership, teaching, golf-bag and global search calls all follow this pattern. I am removing the casts instead of adding a typed helper in each fragment, because the type belongs to the accessor, not to every caller.

The arguments stay the same: the head bean, mPageBean with the member id, and mDeleteLiveId. The returned objects are the same too, so behaviour should not change. What needs checking is that getTFLiveComperAndAudienceInstance really exposes a client typed as LiveCompereAndAudienceService.Iface. If it does not, these calls won't compile. A build of the whole module is the main test. Beyond that, I want a quick check that the playback list still loads and that delete still reaches the service.